The composable restart callbacks implement an unclear two-argument function interface, app.functions.f_2 here (m7.f_2 elsewhere), with a method named H. Callers expecting Kotlin's standard two-argument function type can't use them directly. They should present as ordinary Kotlin function values so they interoperate cleanly and read clearly.

GraftingEditorWrapper extends Lambda and implements app.functions.f_2, exposing its body as H(composer, changed). That body casts composer to e0.g_2, reads changed as a Number, and calls y3_2.e with flags | 1. The same shape appears across many lambdas (TitleLambda, DayCellContent, RestartLambda and others), all built on an unclear single-letter interface. I'm switching them to kotlin.jvm.functions.Function2 with invoke. That is what Lambda subclasses are meant to pair with, and it is probably what the Compose runtime calls when it restarts a group. Renaming H to invoke keeps the body and the flags | 1 behaviour unchanged.

Adapting f_2 would be the other option. But that keeps two parallel function types and a wrapper for every callback. Related fields also need moving: Function0 for actions, Function1 for date callbacks, and Function4 for item content, whose call site changes from C to invoke. Other classes and callers of H still need checking. A test should confirm that invoke forwards flags | 1, so 4 becomes 5, and returns Unit.